The manager that lazily syncs each title's read chapters to the cloud is called ReadingHistorySyncManager2. The name says nothing about its role, and it does not match its own logger name. It should be renamed to LazyUserReadingHistorySyncManager everywhere it is used, so readers can tell it apart from ReadingHistorySyncManager.

Today ChapterBlock gets the second manager through LocalChapterStore.getReadingHistorySyncManager2() and asks canSyncManga(manga.getOid()). It pairs that answer with isCompleted from the first manager to decide whether the row is hidden while syncing is IN_PROGRESS. The class already logs under "LazyUserReadingHistorySyncManager", and the keyValueStore flag in LocalChapterStore is "user-reading-history-lazy-sync-done". The "2" suffix is the only thing that hints it differs from ReadingHistorySyncManager. I'm renaming rather than adding a comment because the name appears in every caller.

This is a pure rename with no behaviour change. Besides the class itself, the same rename has to reach the LocalChapterStore field and getter, the setFullSyncDone and startSync paths, and the checkComplete parameter type. It also has to reach SyncItemsCallable, ReadingStopClickListener and ReadingHistorySyncFromStartTest, along with their imports. Any other callers probably still need a look. The existing test should keep passing unchanged apart from the type and getter name: once the sync leaves IN_PROGRESS, it must still end in COMPLETED.